The job tests that share a result through the rewarded offer, such as the aging flow, rely on the test environment happening to look online. Once the ad load depends on connectivity, these tests become fragile. Each test should state plainly that it needs to be online for the ad to load.

In the aging test, after navigating to `aging_last_fragment`, clicking `btn_share` brings up the rewarded offer dialog. The test presses its positive button and then waits for an `ACTION_CHOOSER` intent, which only arrives if the rewarded ad loads and reports its reward. Nothing in the test sets the network state. It assumes Robolectric's default connectivity counts as online. That assumption probably no longer holds now that the ad path checks connectivity differently, and offline the loader has no ad to serve. The expected outcome then is the "Something went wrong" path, not the share.

I'll call the shared `testsupport.setOnline(app, true)` just before pressing Watch. I won't poke `ConnectivityManager`'s shadow directly. `AdLoaderTest` and `PaywallJobsTest` already move to that helper for their offline and online toggles, so one place defines what "online" means. The hair-and-beard, make-up and splash-ad tests get the same call. The comment should say the ad loads because we're online. The test then still pins that Watch leads to the reward and the chooser.